The group-viewing "add user" bottom sheet is out of step with the code around it and does not build. The view model factories that serve this sheet read its injected factories, navigation arguments and binding under names and visibility the fragment does not offer. The nested assisted factory type has been renamed. The share option exposes its MIME type under a different property. The bottom-sheet logging helper now takes the parent fragment rather than a lifecycle. The sheet should build and behave as before: same options, same share intent, same closing behaviour.

Today the fragment keeps `binding`, `analyticsShare` and `args` private. It injects `systemNotificationFactory`, `dialogFactory` and `adderListener`, typing the last as `GroupViewingAddUserBottomSheetViewModel.Factory`. Its view models come from helper factories such as `GroupViewingAddUserViewModelFactory(this)`, which receive the fragment itself. When a share option is picked with `scheme` set, it builds an `ACTION_SEND` intent, reads `it.type.mimeType`, pins the package, and adds `EXTRA_TEXT` only when the option carries text. `onViewCreated` logs the sheet class along with `lifecycle`.

The helper factories receive the fragment and read members off it by fixed names: `systemNotificationViewModelFactory`, `dialogViewModelFactory`, `groupViewingAddUserBottomSheetViewModelFactory`, and probably `args`. None of those names exist here, and the members that do exist are private, so the factories cannot reach them. The sibling share dialogs and the live group-viewing sheet meet the same need with read-only properties that return the injected fields under the expected names. I will do the same here so the injection points and every existing use inside the fragment stay as they are. Renaming the `@Inject` fields themselves would also work, but it would spread the change through the rest of the fragment for no gain, and the shared approach keeps the fragments alike.

`binding`, `analyticsShare` and `args` become non-private, because outside readers need them. The dismiss and close listener stays as it is. I also add explicit imports for the dialog-package types the fragment uses, including `DaggerBottomSheetFragment`, `GroupViewingAddUserBottomSheetDialogFragmentArgs`, the view model factories and the close listener. They are probably in a different package from this file now, and the imports make the references resolve plainly.

Four call sites need to follow the new surroundings. First, the injected type becomes `GroupViewingAddUserBottomSheetViewModel.GroupViewingAddUserBottomSheetViewModelFactory`, matching the rename the share fragments also pick up. Second, the binding assignment becomes `binding.setViewModel(addUserViewModel)`. The sibling share dialog writes `setTitle` the same way, probably because the generated binding's setter is only reachable in that form. Third, the intent type reads `it.type.value` instead of `mimeType`, as the share sheets now read `share.type.value`. `logBottomSheetClass` gets `parentFragment` in place of `lifecycle`, in line with the sibling dialogs.

Edge cases: `parentFragment` can be null when the sheet is shown straight from an activity, so the logging helper's new signature must accept null. I still need to check that. The close listener is not kept across recreation, and nothing here changes that. Opening up `binding` does not change how `autoCleared` releases it after the view is destroyed; outside readers must only read it while the view is alive. Every share option still ends by closing the sheet, whatever its branch.

A test should build the fragment under its Dagger setup and open it with navigation args, checking that the add-user view model is created through the renamed factory. It should tap a share option that has the scheme flag and text, and check that the launched intent is `ACTION_SEND` with the option's type value, package and `EXTRA_TEXT`. The same option without text should produce no extra. After any option the sheet should be dismissed. A further run should show the sheet with no parent fragment, so that logging with a null parent does not fail.